FreshchatManager claims to be the app's Freshchat chat manager, but it cannot do two things that job needs. It never hands the device's push token to Freshchat, so support replies do not arrive as notifications. It also never tells Freshchat who the signed-in user is, so agents see an anonymous visitor and earlier conversations are not restored. Building event properties is also awkward: callers must pass a LinkedHashMap and cannot pass nothing at all. I want push tokens forwarded, the profile's name, e-mail, phone and identity synced with conversation restore, and event properties built from any map or none.

The class declares that it implements `c_2`, which resolves to the gate package's FreshChatManager, but of that interface's members it defines only an empty `syncAnonymousUser`, not even marked `override`. The names behind most imports (`p_2`, `q1_2`, `s1_2`, `b_2`, `f_2`) are unclear. The constructor takes `x9.a_2` and `ac.a_2` for the scope and app info provider. I want every import bound to the real type it stands for, keeping the short aliases so the rest of the file doesn't churn. The scope and app info parameters should point at `app.coroutines.EmptyCoroutineScope` and `appinfo.AppInfoProvider` directly.

The missing behaviour is the interface surface: a push token setter and a user update. Both are thin calls into the SDK, so I route them through `getFreshchat()`, which reads the lazy instance. `setPushToken` just calls `setPushRegistrationToken`. `updateUser` takes an `app.model.Profile`, fetches the current Freshchat user, and copies first and last name, e-mail, and dial code plus phone into it. It then calls `setUser`, and afterwards `identifyUser` with the profile id and `freshchatRestoreId`. Ordering matters: the user details should be set before identification so the restored conversation carries the right contact data. I'm not wrapping these in the application scope. They are simple SDK calls, and `updateUser` is already suspend, so callers decide the context.

In `buildEventProperties` the parameter type was needlessly narrow. I'm widening it to a nullable `Map<String, Any?>?`. I'm also replacing the opaque `d_2.j0(this, map)` helper call with the `putAllNotNull` extension on the builder, which reads as what it does. The screen name's field is `value`, not `a`, so the `screen` entry uses that. The behaviour that stays is explicit in the comments: if the event has no default analytics params, the result is empty and the map is never merged. The merge still runs after `screen` and `shopCountry` are put.

Edge cases: a null map must not throw. I still need to confirm that `putAllNotNull` accepts a null receiver argument, and whether it drops null values or only skips a null map. A profile without a restore id should still identify the user. The SDK probably treats a null restore id as a new conversation, but that needs a check. Null phone or dial code values go straight to `setPhone` and need a look too.

The Freshchat provider lambda also changes. Variant 0 currently builds a `c0_2(a2_2(manager, 10), 4)` object, but that lazy is never read, so it can return null. Every other variant still returns `Freshchat.getInstance(manager.context)`. Dependency bindings for the new parameter types, and callers that passed a LinkedHashMap, still need a look; the latter should compile unchanged. Tests should cover several cases: `setPushToken` forwards the exact token; `updateUser` sets each field and then identifies with id and restore id; and `buildEventProperties` returns an empty map without default params, puts the screen's `value`, and tolerates a null map.